The broker-name lookup in SelectStockConverter still reads the cached pinyin stock list from StringUtils. That list now lives on HttpUtil, alongside the network code that fills it. The lookup should read the list from HttpUtil so broker names come from the list that is actually populated. Otherwise users probably see empty broker names wherever this converter is used.

getBrokerName walks StringUtils.pinYinStockList when that list is non-null. For each entry it turns the "brokers" value into a list of maps with JsonConvertor.jsonArray2List and compares each broker's "id" to the requested id. An empty id never matches, and an unknown id returns an empty string. The break only leaves the inner loop, so a match in a later entry replaces an earlier one. The list is now owned by HttpUtil, so the converter should use HttpUtil.pinYinStockList. Left as is, it probably reads a list that is no longer filled, and every lookup falls through to an empty string. The simplest fix is to point the three references and the doc comment at HttpUtil and add the import. StringUtils stays imported for getString.

I keep the null guard and the loop behaviour exactly as they are, including the last match winning. Changing that is out of scope here. Other callers of StringUtils.pinYinStockList across the project still need a look so nothing keeps reading a stale field. A test should load HttpUtil.pinYinStockList with known broker JSON and check three things: a matching id returns its name, an unknown id returns an empty string, and a null list returns an empty string.